In the treatment-plan image code, the scaled display height is stored in a variable named `iOImageHeight2`. In this code the "O" prefix marks the stored (original) dimensions, like `iOImageWidth` and `iOImageHeight`. So the name suggests a second copy of the original height, when the value is really the height the image is shown at. This misleads anyone working on image sizing. The name should clearly pair with the display width, `iImageWidth`, and nothing about how images are sized or downloaded should change.

Right now the code takes the stored height `iOImageHeight` and scales it by `ConvertUtilClass.getRate(iOImageWidth, iImageWidth)`, which relates the stored width to the display width. The result goes into `iOImageHeight2`. That value then sets the layout height of `imgView_Contents` and is passed as the last argument to `ImageDownTask` in two places. One is the binary branch, which uses tag Q7 and passes 0 as the original width. The other is the branch that builds a URL from the scan path when `useFTPImageDownload` is set. The values are correct. The problem is only the name. Beside `iOImageWidth` and `iOImageHeight`, `iOImageHeight2` reads as a stored dimension, yet it is the display-side partner of `iImageWidth`.

I'll rename it to `iImageHeight`, so that display width and height follow one pattern and stored width and height follow the other. I could just drop the "2" or add a suffix like "Scaled". But the existing `i`/`iO` split already carries that meaning, and reusing it is clearer than inventing a new convention. Every use is inside this block: the declaration, the layout-params assignment and the two `ImageDownTask` calls. All of them need to move together so both download paths still get the scaled height.

The one thing to check is that no other `iImageHeight` is declared in an enclosing scope of this method or adapter, where the new local would clash or shadow it. The compiler will flag a clash within the method, but a field with that name would be shadowed silently, so that still needs a look. No behaviour should change. A check of this code path should confirm that the view's layout height, and the height given to `ImageDownTask` in both branches, still equal the stored height scaled by the width ratio.